The static object that holds the alert plan settings is still called `deviceHolder`. These settings are the motion, sound, temperature and humidity configs, with their seven per-day schedules, limits, sensitivity and enable flag. The name suggests general device information, so anyone reading the week adapter, the alert set screens or the limit handlers can misread what is being read and written. I want every place that uses these alert plan settings to refer to them under a name that says what they are. Behaviour must stay exactly as it is today.

WeekAlertAdapter has four lookup methods, one each for motion, sound, temperature and humidity. Each takes a day index from 0 to 6 and returns the matching `scheduleN` string from `AppState.deviceHolder`. The same object is used in several other places. MixAlertSetActivity checks whether each config is null and shows its sensitivity, limit range and enable state. TemperatureValueSetHandler redraws the limit fields on success and parses them back into the limits on failure. AlertPlanDayActivity copies one config into its local `planData` and later writes a day's result into a `scheduleN` field. All of this is alert plan data. Nothing in these uses is about the device as such.

The problem is naming only. The holder name says "device", but every access goes through the alert sub-configs. AlertPlanDayActivity also has a local `planData`, so a reader has to guess that `deviceHolder` is the shared plan state the local copy comes from. I will rename the shared static in AppState to `alertPlanData` and update every reader and writer to match.

I am choosing a straight rename over two other options. The first is a second static that aliases the same object. Two names for one piece of shared mutable state invite someone to reassign one and not the other, and then the screens and the adapter would quietly disagree. The second is an accessor method. That would touch every call site anyway and add a layer the rest of AppState probably does not use. A rename keeps the access pattern exactly as it is, so each site changes only the holder name.

The rename must not change any logic. Day indices still map to the same schedule fields. The motion lookup keeps its odd temporary `str1` in case 0, and it still has no `break` after case 6, which is harmless because that case is last. I am not touching the initial value of `str2` or the fallthrough for indices outside 0 to 6. The limit parsing in the handler keeps its current `Short.parseShort` behaviour, including throwing on empty or out-of-range text, because that is outside this task. The comment in the handler that names the holder should be updated so it does not point at a name that no longer exists.

Other code needs to change too. That includes the field declaration in AppState, the other call sites above, and the rest of AlertPlanDayActivity's save methods for sound, temperature and humidity. It probably also includes wherever the holder is filled from the server's alert plan response and anywhere it is reset or cleared. I will search the whole project for `deviceHolder` and check that nothing is left, including in comments. I also need to check that `deviceHolder` is not used for unrelated device data somewhere. If it is, those uses need a separate decision rather than being folded into the rename.

The compiler catches most of this, because any missed site fails to build. A test should still check that, for each alert type and each day from 0 to 6, the adapter returns the string stored in the matching `scheduleN` field of the renamed holder. A second test should check that a schedule saved through AlertPlanDayActivity's save path is the value the adapter then reads back. That proves the writer and the reader use the same shared object.